The batarang gadget's entity-hit handler is hard to read. It checks that the hit entity is a player, then recasts `entityHitResult.method_17782()` several times: to a player to look up armor, to a living entity twice inside the cooldown loop, and to a server player when updating the ability state. This cleanup should remove the repeated casts and the unused import so the handler is shorter and easier to maintain. Behaviour must stay exactly the same, including the client/server split and the cooldown amounts.

Right now `onEntityHit` does an `instanceof class_1657` check on the hit entity and then ignores what it just learned. It calls `method_17782()` again and casts it to `class_1657` for `getArmor` and `getArmorStack`. Inside the `forEach` over `armor.getAbilities()` it casts to `class_1309` twice, once for `incrementCooldown` and once into a `livingEntity` local that is used only for `getCooldown`. Then it casts to `class_3222` for `setActive`. The player and living-entity casts can't fail, but they bury the logic.

I'll use a pattern-matching binding, `instanceof class_1657 hitPlayer`, and pass `hitPlayer` everywhere. A player is already a living entity, so `incrementCooldown` and `getCooldown` take it with no cast, and the `livingEntity` local goes away. After that nothing in the file needs `class_1309`, so that import goes too. The one cast I keep is `(class_3222) hitPlayer`. Nothing in the types shows that a player on the server is a server player, so that cast states a real assumption and the existing comment already explains it. Other ability and gadget classes are getting the same pattern-binding and redundant-cast cleanup, so this file matches them.

The order of operations stays the same. The call to `super.onEntityHit` comes first. A non-player target returns false. The client returns true without touching cooldowns. Missing armor or a missing stack returns false. Each ability gets a random increment from `nextInt(10, 120)`, and the total read back after the increment goes to `setActive`. A test should confirm that hitting a non-player returns false, that the client returns true with cooldowns unchanged, and that on the server each ability's cooldown rises and `setActive` gets the combined value.